The network availability helper and the request code around it use unclear single-letter type and method names. Maintainers cannot easily read or change them. They should use the standard RxJava 2 `Flowable` API, keeping today's behaviour: a network check that fails with `NoNetworkException` when offline.

Today `isNetworkAvailableObservable` returns an `f_2<Boolean>`. It wraps the result of `isNetworkAvailable()` with `k` and chains `g`, which emits `true` or fails with `NoNetworkException` via `e`. From how they are used, these calls appear to be just, flatMap and error. I will rewrite the method as `Flowable.just(...).flatMap(...)` with `Flowable.just(true)` and `Flowable.error(...)`. I am keeping it eager rather than switching to defer: the comment says availability is read when the method is called, and I don't want to change semantics during a readability pass.

This type feeds `ComposeResponse`, `NetworkGateFunc`, `ResponseErrorHandle`, `ApiService`, `DataManager` and `FileUtil`, so they all move to `Flowable`, `Function`, `Publisher` and the standard schedulers together. A test should pin two cases. Offline must produce a `NoNetworkException`, which reaches subscribers through the compose chain as an `ErrorThrowable` with code -90001. Online must emit `true` once and complete.